The payment dialog's method for turning off its window animation is named `displayAnim`, which reads as if it shows an animation. Callers in the recharge and order-confirm screens are misleading to read. The name should say that it disables the animation, with behaviour unchanged.

In PaymentFragmentDialog, `displayAnim` sets the window's `windowAnimations` to `R.style.NoDialogAnimation`. Its own doc comment says it turns the window animation off, so the dialog can hide or show without sliding. The name says the opposite. RechargeActivity calls it at the start of `paySuccessZHIFUBAO` and `paySuccessWEIXIN`, and BaseOrderConfirmActivity calls it in `aliPay` and `wxPay`. In each case the call comes just before handing off to the Alipay PayTask or the WeChat startPay flow. Anyone reading those call sites would think an animation starts there.

I'm renaming the method to `disableAnim` rather than changing what it does. The body already matches the documented intent. Because it is a plain rename, every caller has to be updated together or the build breaks. I still need to search the whole project for any other `displayAnim` uses. No behaviour changes, so compiling cleanly with all call sites updated is the main check.